The upload list fragment, like several sibling classes, carries small pieces of redundant code. A boolean is declared and then assigned on a separate line. The login check calls toString() on a value that is already a String. A parse goes through a throwaway Integer before dividing. These should be tidied so the code reads plainly, with unchanged behaviour.

In the camera branch, hasCamera is declared on one line and assigned from hasSystemFeature(PackageManager.FEATURE_CAMERA) on the next. I can fold that into a single initialised declaration. In the login dialog's validation, passwdStr already comes from getText().toString(), so passwdStr.toString() == null is a redundant call. Comparing passwdStr itself to null is what the condition means to say. The account and password empty checks otherwise stay as they are, so an empty field still shows R.string.login_error1. The same redundant call appears in AccountLoginFragment and AboutMenuFragment, so I'm cleaning those up alongside this one.

In timeStrFormat, the code builds an Integer from the string, calls intValue(), and divides by 1000. Dividing new Integer(time) directly lets it unbox into the same integer division, so dtime and the formatted "m:ss" output are unchanged. A non-numeric string still throws NumberFormatException. I'm keeping new Integer rather than switching to Integer.parseInt so the edit stays purely cosmetic. A test should pin down timeStrFormat on values around second boundaries, such as under 10 seconds versus 10 or more, so the ":0" padding is checked. It should also confirm that an empty password still triggers the tip.